The meeting stub backend knows nothing of the campus stub's meeting rooms, so a test cannot pick a room the way the app offers it and reach its service staff. The meeting room data should be shared so the logistics flow can be tested end to end.

AppStartBench now registers NulleEndpoints and drops the returned object. It registers MeetingEndpoints on its own and never keeps it. So any room a test picks from the campus list on the logistics screen has no link to the meeting side's staff and phone numbers. Because of this, LogisticsServiceTest has to hand-build a LogisticsServiceFrament with a fixed mrId "1", and it has to point the BASE_URL constants itself. I want MeetingEndpoints.register to take the campus endpoints, so that both sides probably draw on the same room set. The bench should keep the result in a public meetings field, as it already does for plans, canteen and app, so tests can inspect calls and texts.

Every caller of register changes with it. MeetingTestSupport now passes a fresh NulleEndpoints registered on its own backend. The campus room names probably shift too, because the PanelJobsTest expectation becomes "A101101会议室". LogisticsServiceTest should rebuild around AppStartBench. It opens LogisticsActivity, clicks the first room, and follows the started SimpleBackActivity. It then waits for the multimedia staff number 13800001001 to appear. That pins down that the picked room resolves to staff on the meeting side.